The article detail screen no longer compiles against the current helper and draft APIs. Finishing the screen with the article as a result, and syncing a returned draft onto the article's "me" data, both need to work again so the result and the draft are not lost.

In hasToolbar the fragment calls ActivityResultHelper.finishWithResult with only a context and the article detail. It relies on that call to end the activity with the article attached; if that happens, it returns true and nothing else runs. In the activity-result handling, a returned ArticleDraftEntity is written onto mViewModel.articleDetail?.me through updateDraft. Both call sites now fail to resolve against the helper and the "me" model. The helper is reached through its INSTANCE field and takes an explicit result code, and the draft is set through setArticleDraft.

I pass Activity.RESULT_OK because the article is a successful result. I am keeping the surrounding logic unchanged: the early return, the fallback finish, and the null-safe chain that skips a missing draft. I still need to check that setArticleDraft only assigns the draft, with no extra side effects. A test should confirm that the caller receives RESULT_OK with the article, and that a returned draft ends up on me.